When the game is closed, a daily reminder fires but never comes back the next day. Re-arming the daily alarm assumes a live game activity, so it fails when there isn't one. Even when it does re-arm, the new alarm can overwrite another pending reminder. Daily reminders should keep repeating with the game closed, and re-arming one must leave every other scheduled reminder in place.

Today, when a repeating alarm fires, onReceive calls StartNotification on the receiver object. StartNotification takes its context from UnityPlayer.currentActivity and calls getPackageName on it. With the game closed that field is probably null, so the re-arm fails before anything is scheduled. The second fault is the per-instance mNotificationCount. The receiver starts counting from 0, so its re-armed alarm gets the action "com.engine.sdk.Notificator0". Every PendingIntent uses request code 0, so that alarm replaces whatever the game scheduled first. My fix is for the receiver to keep the context it is given in onReceive and fall back to it when currentActivity is null. I'm also making the counter static so that all instances in the process draw from one sequence. Resetting the counter in CancelNotification was only ever valid while cancelling alarms too, and it doesn't. So I'm dropping that reset and updating the comments to match.

The tests have to adapt. setUp used to call CancelNotification to reset the counter. That no longer resets the counter, so it should clear Notificator.Instance instead. The new test schedules a later one-off reminder and a daily one, nulls currentActivity, and fires the earliest alarm. It then checks three things. The daily text is posted. Two alarms are still scheduled, so nothing was replaced. The next alarm falls within half a day.